The split-result arrays in SumoIndexSearcher have names that are misspelled or say nothing. Two methods use `s0`, one uses `entris`, and another uses `enteries`. All four hold the same thing: the tab-separated columns of one index line. Because the names differ and two are misspellings, the code is hard to read and search, and the methods look as if they handle different data. Please give these local arrays clear, correctly spelled names so the parsing code reads the same everywhere. Program behaviour, output formatting and column selection must not change.

Several methods in SumoIndexSearcher read an index file line by line and split each line on tabs with a limit of -1, so trailing empty columns are kept. Each then pulls out fixed positions: column 0 is the ID, and columns 6 through 9 (sometimes 5 through 10) are the name or alias fields. The arrays holding those pieces are called `s0`, `entris` and `enteries`. `s0` tells a reader nothing, and the other two are typos of "entries". Nothing is functionally wrong. The problem is readability and grep-ability: searching for "entries" misses all four places.

The fix is a pure local rename. Where the display string is built from the original-case line, I'll use `columns`, because that array is specifically the line's columns used for formatting. Both of those spots currently split the original `line`, while the upper-cased `term` is used earlier for matching. Where the array is the primary parse of each record, I'll use `entries`. That covers the loop that splits the upper-cased `term` and the loop that splits `line` directly.

One could go further and pull the repeated split-and-index code into a shared helper, or name the column positions as constants. That would change more than naming and invite behaviour questions, such as the differing column ranges between methods and upper-case versus original-case input. So I'm keeping this to renames only. The indices, the split limit, the upper-casing and the StringBuffer formatting all stay exactly as they are.

Each rename is confined to its own method's scope, so nothing outside needs updating. I should still check that `columns` and `entries` don't shadow an existing local or field in those methods. Tests only need to confirm that search results and formatted strings, such as "ID  P; G; A", are identical before and after. Existing behaviour tests on a small sample index file would pin this down.